On the drawing screen's grid layout, tapping the "options" cell should open the new page's size sheet, sized to the screen. Right now that path doesn't work end to end, so users can't reach the size controls from the grid.

ComposeStateFactoryHelper is the content lambda for the staggered grid. It casts its scope to StaggeredGridScopeImpl and adds two items. Index 0 is "pick", which calls pickerAction. The other is "options", which sets expandedState to true. Today the class implements Kotlin's (Any?) -> Unit, with invoke returning nothing. The grid caller probably expects its content through the m7.k_2 interface and calls n on it, not a plain function type. If so, this helper never plugs in, and the options click never happens. I'll make it implement m7.k_2, override n(scope): Any?, keep the item-building body unchanged, and return Unit. That exact contract still needs a look at the call site. Wrapping it in an adapter lambda would only add a layer.

This goes with the flag state: FlagStateInitializer should produce MutableState<Any?> through the same state factory the rest of the screen uses, l4.E_2.z. expandedState here is still typed MutableState<Boolean>, so the cast between those needs checking. A test should render AnimatedScreenContent with the grid draw behavior at a 400 by 800 dp configuration. It should check that no "width" node exists, click "options", and then find a "width" node named "Value".